Several view-building spots call Android APIs with bare magic numbers: a 0 as the text-size unit, 0 as a measure-spec mode, and -1 or -2 as layout-param sizes. Readers cannot tell what these mean without looking them up. The calls should use Android's named constants so the intent is clear, while behaviour stays exactly as it is.

In ShopSearchActivity, the tag adapter builds each history TextView in code and calls setTextSize(0, getSize(24)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled size is already read as raw pixels, which is correct because ScaleScreenHelperFactory has done the scaling. The bare 0 hides that. A reader could take it for a default unit, or swap in the one-argument setTextSize, which reads sp and would scale the text a second time. Using TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue leaves the value unchanged and makes the pixel intent explicit.

SearchNearbyActivity has the same tag builder, so it gets the same fix. The wider cleanup also swaps the makeMeasureSpec mode 0 for View.MeasureSpec.UNSPECIFIED, and LayoutParams -1 and -2 for MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so there should be no change at runtime. A check only needs to confirm that the tag text still renders at the same pixel size as before.